When a picture is picked in the screen that lists the app's saved pictures and upload is allowed, the entry that gets shared holds the picture's local file path on the device. Nobody else can open that path, so the shared picture is useless to other users. The picture's bytes should go to the picture host first, and the link the host returns should be what gets shared. When the day's uploads are used up, nothing should be sent, as today.

Right now the upload button's click handler checks `canAdd` and a non-negative `selectedIndex`, then passes `imagePaths.get(selectedIndex)` straight to `uploadPic`. `uploadPic` sends whatever string it gets through `UpPicApi`. So the shared link is a path on the device. The fix is an extra step before `uploadPic`: send the file, read the host's answer, and pass that answer on as the link. `uploadPic` itself stays as it is.

For the transfer I'll use a plain OkHttp request instead of adding a method to the Retrofit interface. That keeps `UpPicApi` unchanged. The body is the raw file as application/octet-stream, and the file name goes in a `name` query parameter. I should still confirm that this is the form the host's upload endpoint expects. `uploadPic` is called only when the response is successful, with the body string as the link. A failed request or a non-2xx answer therefore shares nothing. The OkHttp callback runs off the main thread, so whatever `uploadPic` does with the UI (the toast, finishing the activity) still needs a look to make sure it is fine from there.

The picture test has to change with this. Because the upload is now asynchronous, the test should wait until the activity is finishing when uploading is allowed. In that case it should check that the newest shared link points into the host's image area and ends in .png. It should fetch that link and get back exactly the bytes written to the picture. It should also see the "上传成功" toast. When uploading is not allowed, the newest entry must not be an uploaded image link, and the button must stay disabled.